When I delete a sub-account with a row's own delete button on a game's sub-account list, I get the "小号删除成功" toast, but the deleted account stays in the list. The row should disappear as soon as the server confirms the deletion, so the list matches what is stored.

Today the confirm dialog's sure() callback sends the "delete" request through HttpModel.subsidiaryAccount. In onSuccess it shows the toast and calls notifyDataSetChanged(). mList is never changed, though, so the redraw just rebinds the same rows, and the deleted account is still there until the screen reloads. The fix is to drop the entry at position from the adapter's data and notify the removal. The adapter already has DeleteItem(position) for that, probably for the checkbox/bulk-delete path, so I'll call it instead of editing mList inline. I'll also reword the comment that says only a toast and redraw happen.

One edge case: position is captured when the dialog opens. If the list shifts before the request returns, the wrong row could go. I should check how DeleteItem notifies and whether it bounds-checks.

A test should add two accounts to one game, delete the second through its own button, and expect the toast and one remaining row. The bulk checkbox delete should still work after that.